ListHandler does not build against the current MasterKeyManager and ObservableUseCase. Its constructor also calls super after other statements, which Java rejects. The handler should still return the document list when the manager is ready, and a network-not-active error when it is not.

Right now ListHandler overrides buildObservable, checks masterKeyManager.isActive(), and returns masterKeyManager.list() or a ProtectionAccessibilityFallback that wraps NetworkNotActive. The manager interface exposes isReady() and loadDocuments(), which returns a DocumentSet or a NetworkError2. The use-case hook is probably doExecute now, the same name the sibling handlers switch to. isActive() survives only as a default that forwards to isReady(). I call isReady() directly rather than leaning on that alias, and loadDocuments() replaces list(). That keeps this handler in line with ObbDirHandler, KeyedLookupHandler and the others.

The constructor must call super(scheduler) before anything else. As a result, the null checks on masterKeyManager and scheduler now run after the base class receives the scheduler. I still need to look at whether ObservableUseCase tolerates a null scheduler.

A test should pin down three things:
- when isReady() is true, the result of loadDocuments() comes back;
- when it is false, a NetworkNotActive error comes back and loadDocuments() is never called;
- a null input is rejected by the precondition check.